The view binding classes look up child views through R.ViewIds. That is not the standard Android resource class for view IDs. Standard view IDs live in R.id, so these lookups probably do not resolve against the generated resources. Every binding's bind method should find its child views through the normal R.id identifiers, so the bindings compile and work.

Each bind method assigns an id, calls ViewBindings.findChildViewById with rootView, and on a miss either breaks out of the missingId block or throws at once. Either way, the exception message is built from the resource name of whatever id was looked up last. Here the ids for disclaimer, input, note, send_btn, sendToLabel and title all come from R.ViewIds rather than R.id, where Android puts view IDs generated from layouts. I don't know of any ViewIds nested class in R, so these references probably break the build or point at the wrong values.

The fix is to switch every reference to R.id and keep the lookup order and the labeled-block logic exactly as they are. That way the first missing view is still the one reported. I won't add an alias class, because it would just hide the mismatch. The same rename is needed in the other binding classes, and I still need to grep for any leftover uses of ViewIds. A test should inflate this layout, check that bind succeeds, and, with a view removed, check that the message names that view.